In the ad-injecting RecyclerView adapter, getItemViewType and onBindViewHolder take a parameter named pos and then copy it straight into a local named position. The copy adds noise, and the parameter name differs from the one the RecyclerView.Adapter overrides normally use. This should be tidied up with no change in behaviour.

Right now both overrides take an Int named pos, and the first statement in each is val position = pos. Everything after that reads position: the view-type calculation, which shifts inner types by 1000 so they do not collide with AD_ITEM, and the ad binding path with its log call. The alias does nothing. It probably exists only because the parameter was once named differently from the name the body expects. I'll rename the parameter to position and delete the local, so the signatures match the base adapter's parameter names.

Kotlin parameters are read-only, so nothing in either body reassigns position, and removing the val cannot change the semantics. Because the name stays exactly the same, no other line in either method needs editing. I'll check for any other reference to pos inside these two methods. Callers pass position by argument order, so they are unaffected. No new test is needed. Existing tests of view-type mapping and ad binding should pass unchanged.